A malformed native banner size in AndroidManifest.xml meta-data, such as "320*" or "320*5O", crashes the app while the banner is being set up. A bad value should instead log a configuration error and keep the default banner size, like a value without a '*' already does. Self-rendered native banners should also use the extended native prepare info.

Today the size string is checked only for a '*'. It is then split and both halves are handed straight to Integer.parseInt. "320*" splits into a single element, so reading sizes[1] throws ArrayIndexOutOfBoundsException. "320*5O" throws NumberFormatException. Neither is caught, so one typo in the manifest takes the app down. I wrap the parsing and catch both exceptions, logging the metaName and the bad value. I parse the width into a local first, then set heightDp, then widthDp. That way a failure on the height cannot leave a new width paired with the old height: either both dimensions change or neither does. The "no '*'" branch stays as it is. The patch manager has the same parsing and needs the same fix.

In the self-render branch I create an ATNativePrepareExInfo instead of a plain ATNativePrepareInfo. The patch and interstitial self-render paths get the same change. I need to confirm that the material-binding code still accepts that type. The test should set native_banner_size_2 to "320*" and to "320*5O", build the banner, and assert that the container's layout width is still the default, which the test expects to be 600.